Several activity tests repeat the same five-line sequence: log in as an inspector, open a home cell that lists site types, wait for the list, tap a type, then pick up the next activity. The copies drift and clutter the tests. I want a single shared way to reach a site type's screen, so each test states only the cell, the position and the expected activity.

In SearchGpsActivityTest the search test opens the "查询站点" cell as INSPECTOR, gets an AddServer0Activity, and finds listview_notice. It waits for that list's adapter, clicks position 2, and calls next to get SearchGpsActivity. GpsActivityTest, NowServerActivityTest and LogoutShowSiteTest repeat the same steps with other cells and activities. LogoutShowSiteTest even has its own private openNearbyGasStations that works only for LogoutShowSite. A private helper in each class would still be duplicated, so I'm putting a generic static method on ServerTest. It takes the cell title, a position and an Activity class, and returns the typed result of next.

I'm passing the position instead of fixing it at 2. Every current caller uses 2, but other site types are probably reached the same way later. Clicking passes the position as both the position and the id argument, as the old code did. Each test keeps its assertions, so the five tests should still pass unchanged, and that is the check that the refactor kept behaviour. Afterwards this test probably leaves some imports unused, and they still need a look.